The member screen code in MemberFragment uses single-letter local variable names in several places. These include the gender spinner selection handlers, which appear in four separate layouts, and the hint string shared by the transfer-code and invite-code input fields. When reading these blocks it is hard to tell what `g` or `t` holds without tracing back to where it was assigned, and `t` in particular is set well before the two fields that use it. The goal is to rename these locals so the code explains itself, with no change at all to on-screen behaviour or to what is saved in preferences.

Each gender spinner's onItemSelected handler does the same thing. It returns early in one case, clears genderPending, and casts the chosen entry from list (or list3 in one layout) to a String named g. It then puts g into genderText. In two of the four handlers it also saves g through AppPreferences.getInstance(...).setGender(activity.appId, g). Separately, in the transfer-code section, resources.getString(R.string.member_transfer_placeholder) is stored in t. That value is used as the hint for transferText and again, much further down, for inviteText. Nothing is broken. The names are just too short for the long distance between where they are defined and where they are used.

I'll rename g to selectedGender in all four handlers, since it is the value the user just picked. I'll rename t to codeHint, since it is the hint text for both code entry fields. I want the same name in every gender handler so the four copies stay alike when someone reads them side by side. I considered pulling the repeated handler into one shared listener, which the duplication seems to invite. But the copies are not the same: two save the gender and two don't, and one reads from list3 instead of list. Merging them would change structure and could change behaviour. A plain rename carries no such risk. For t, I considered inlining the getString call at both setHint sites. I'm keeping one local because both fields should show exactly the same placeholder, and a single variable makes that obvious.

The renames have to reach every use. In the handlers that save to preferences, the setGender argument must change along with the declaration, or the code won't compile. The same goes for both setHint calls for t, including the inviteText one that sits far below where the value is declared. I should make sure selectedGender doesn't clash with anything already in those anonymous listener scopes. A field with that name would be shadowed without complaint, and that would be confusing. I should also check there isn't a local named codeHint elsewhere in the same method. If g or t appears in any other part of the file not covered here, I'll look at it separately rather than assume it refers to the same thing.

Nothing outside this file should be affected, because these are method-local names. The cast, the list being indexed, the early return, the genderPending reset, the Japanese comments, and the hint color and filters on the text fields all stay as they are.

As for testing, behaviour must be identical. Picking a gender should still update genderText with the chosen entry. In the two layouts that save, it should still store that exact string under activity.appId. Both the transfer and invite fields should still show the member_transfer_placeholder string as their hint. If the project has a build or lint step, that plus a quick manual pass over each layout's gender spinner is enough.